The steering knob still uses the old callback package, the old base view class and the old callback method name. Other views and the gesture listener have moved to the new names, so the knob has to follow them. Otherwise the project won't build, and gestures won't reach the knob.

Right now SteeringKnobView extends BaseLayer and implements KnobCallback from lanleVel.control. It moves the knob in onKnobValueChanged by scaling the value against RotorRange.KNOB_MAX across the container width minus 40. The rest of the project now uses lanleVel.callback.KnobCallback, whose single method is setValue(int). KnobGestureListener calls callback.setValue with a rounded value that stays between 0 and KNOB_MAX. The other panels now extend BaseView. So this class is now out of step: it imports a type that is probably gone, and it overrides a method name the interface no longer declares.

I'll keep the fix to matching names. I'll switch the import and the superclass, rename the override to setValue, and update the class comment to say setValue. The body of the method stays the same, so the positioning math doesn't change. I still need to check whether anything calls onKnobValueChanged directly. I also need to check whether this class uses any BaseLayer helpers that were renamed, such as getDrawable, which became loadDrawable elsewhere. A test should confirm that a value of 0 puts the knob at the left edge and KNOB_MAX puts it at the far end.